The listeners and callbacks behind the choose and found screens use meaningless parameter and local names such as paramInt, paramChooseActivity, str and localJSONException. This makes the selection logic hard to read and review. Give them descriptive names without changing any behaviour.

SquareCheckListener stores the ChooseActivity it gets in its constructor. In onCheckedChanged it looks up the checked RadioButton by id and takes its visible text. It then walks squareOptions and writes the value of the first option whose name matches into activity.square. If nothing matches, square keeps its old value. The logic is fine. The trouble is that paramChooseActivity, paramRadioGroup, paramInt and str say nothing about their role. I'm renaming them to activity, group, checkedId and name. These match the RadioGroup listener's own signature and say what the string actually is.

This is a rename only. Restructuring the odd infinite-style for loop into a plain search is tempting, but it would widen the change. The existing comments describe exactly the current control flow, so I'm leaving it alone. The constructor parameter now shadows the field, and this.activity keeps the assignment correct. The same renaming goes across the sibling Area, Region, Type and Price listeners, RegionCallback and HouseListAdapter so they read consistently. The existing behaviour should simply stay unchanged.